The grid list adapter loads each item's picture with Glide through single-letter calls such as Glide.c and request.a, which are unclear and probably do not match the public Glide API the project builds against. Item images should load reliably through Glide's documented request methods.

Right now ListGridAdapter builds its RequestBuilder<Drawable> with Glide.c(context).a(url), then calls the overloaded request.a three times: with a DrawableTransitionOptions, with the options object, and finally with holder.pic as the target. Nothing about these calls says what each step does, and they probably do not resolve against the Glide library the project uses. Because the whole block sits inside a try/catch that discards any Exception, a runtime failure here would leave the image empty with no trace. I am switching to the public names: Glide.with(context).load(...), then transition, apply, and into(holder.pic). The URL still goes through StringUtils.formatUrl(item.getPic()), the catch block stays, and I leave the options chain (.b() and .a(new g(), new t(...))) alone, though its unclear names still need a look.

CateAdapter has the same request pattern and needs the same rewrite; its target becomes holder.image. A check should confirm that the project compiles and that each grid item shows its formatted URL image in holder.pic, with the transition and the rounded-corner options applied.